Screens throughout the app import theme colours and the font family under capitalised names (Montserrat, Orange, BriterenBlue, Red) and rename them to camelCase on import. Call sites should import these theme values directly under their own lowercase names, so imports stay plain and consistent.

Right now this fragment pulls Montserrat, Orange and BriterenBlue from the theme package and renames them with "as" to montserrat, orange and briterenBlue. The Compose code in the file already uses those lowercase names. Other theme values such as secondaryGrey and primaryBackgroundDisabled are imported plainly. The aliasing exists only because the declared names are capitalised, and each file has to repeat it. The same pattern shows up in many sibling screens, including one that aliases Red to red.

I am switching every such import to a plain import of the lowercase name. That only compiles if the theme declarations themselves are renamed to montserrat, orange, briterenBlue and red. So that rename has to land together with the imports, and I need to search the project for any remaining capitalised references or aliases. Because the local names used in the bodies stay the same, no call sites change. The check here is a successful build rather than a behavioural test.